On the branch code list, if the first load fails, pulling to refresh never brings the list back and the refresh spinner keeps spinning. Refreshing after a failed load should show the branches and stop the spinner. The evaluation list and transaction records screens have the same problem.

The refresh handler resets page to 1 and calls getPostData with a fixed type of 1. Judging by how the results are handled, 1 probably selects the refresh-result path, which assumes mBranchCodeAdapter already exists. The first-load path (type 0) is where the adapter is built and wired up. When the first request fails, the adapter is never created. A later pull then goes down the refresh path with no adapter, so no list appears. The first-load path also never calls setRefreshing(false), so even a load that works leaves the spinner running.

The fix is to pick the type from state: 0 while mBranchCodeAdapter is null, 1 once it exists. I also stop the spinner in the setup path. I prefer this to making the refresh path build the adapter, because that would duplicate the setup code. EvaluateListActivity and TransactionRecordsActivity need the same two changes. A test should make branch/list fail once, pull to refresh, and wait until the list holds the loaded rows and isRefreshing() is false.